Several Robolectric test classes repeat the same helpers. PlayTest and DreamBoxTest each carry their own copy of the steps that take the app from the splash screen to the main screen's Play tab. MyTabTest and BountyShopTest each have a private way to tap a view by its text and to find a view by its exact text. The copies have already drifted in small ways, and every new screen test would need another one. These steps should live once in the shared test support, so every test class uses the same behaviour and the same failure messages.

Right now TestSupport offers runUntil, startNext, texts and swipeLeft, plus a private find that walks the view tree. That find skips views that aren't visible and returns the first TextView whose text matches exactly. PlayTest has a private startApp. It marks the intro pages as seen for the current version code and stores "ad_show_date" as "2026-12-15". Then it builds SplashActivity, waits up to 30000 ms for the next started activity, and follows that to MainActivity. There it clicks the bottomBar child whose texts contain "玩乐" and waits for "人参加". DreamBoxTest inlines the same steps but never checks that it landed on MainActivity. MyTabTest and BountyShopTest each define tap and find themselves.

I'll move the splash-to-Play-tab flow into TestSupport as a public startOnPlayTab that returns the main activity. PlayTest's "人参加" check goes through its own assertShows, and TestSupport can't reach that. So I'll assert on runUntil over the decor view's texts with a 15000 ms limit, and the failure message will hold the full text dump. I'll keep the MainActivity instanceof check for every caller, since DreamBoxTest lacking it was an accident, not a choice.

For tapping, TestSupport gets a public tap(View root, String text). If no view matches it throws an AssertionError that lists what the root does show; that is BountyShopTest's more useful message. Otherwise it climbs parents until a view has click listeners, clicks it, and idles the looper once. The existing find becomes public, because MyTabTest also uses it on a dialog's decor view without tapping. One edge case: tap climbs parents with no null guard. If nothing up the chain has a listener, it fails with a ClassCastException or NullPointerException rather than a clear message. That is no worse than the copies it replaces.

While I'm here, swipeLeft ignores the result of beginFakeDrag. If the pager is already being dragged, the fake drag does not start and the first fakeDragBy throws an IllegalStateException instead of a clear assertion failure. Asserting on beginFakeDrag makes that failure show up where it happens.

Once this is in, PlayTest, DreamBoxTest, MyTabTest and BountyShopTest drop their copies and unused imports and call the shared helpers. MyTabTest keeps its thin tap(Activity, String) wrapper around TestSupport.tap. Other test classes probably have similar helpers and may need a look. No new test is needed for the helpers themselves. The existing tests, such as thePlayTabShowsPlayersAndTheGoldToClaim and the first-run guide test, should pass unchanged. They show that the shared flow reaches the Play tab and that tapping by text still lands on the right clickable ancestor.